The SAG status codes that checkSAGStatus returns are compared as bare -1 and -2 literals across several FSMs. Readers have to depend on comments to know what each value means. Those comments can drift, as with one that calls -2 "agent is down". These checks should read by meaning and stay consistent everywhere.

In DownloadFSM, the switch on checkSAGStatus branches on -1 and -2. For -1 it updates wait-for-SAG on retry, signals wait, delays transfers and returns FSM_WAIT_FOR_SAG. For -2 it signals not-subscribed and returns FSM_ERROR_COMMIT. SendFSM, RspDownloadFSM, SnFQueueStateFSM, ReceiveFSM and OutputChannelFSM test the same raw -2 value, with SendFSM also testing -1, each explained by a local comment. OutputChannelFSM's "-2: SAG agent is down" conflicts with the not-subscribed meaning used elsewhere. The fix is to use named constants SAG_WAIT_FOR_SAG and SAG_NOT_SUBSCRIBED wherever these values are compared, rather than inventing per-class names or an enum. An enum would change the int-returning checkSAGStatus and every caller.

The constants probably need to live somewhere every FSM can reach, likely alongside checkSAGStatus in a shared base. I still need to confirm where. Their values must stay -1 and -2, and the switch cases must remain compile-time constants. Behaviour should be unchanged, including the default path that proceeds to send. A test should pin that -1 yields FSM_WAIT_FOR_SAG and -2 yields FSM_ERROR_COMMIT.